The home screen uses its own app-local status bar helper to switch the status bar between dark and light icons as the header changes. The shared base module already provides a status bar utility, and keeping a duplicate in the app means two implementations that can drift apart. The home screen should use the shared utility, with the same dark/light toggling it has today.

Right now `setStatusBar(isChange)` in `HomeFragment` calls `StatusBarUtil1.setStatusBarDarkTheme(requireActivity(), isChange)` from `com.lib.jiabao.util`. It then recolours `tvMsgDesc`, `tvWeather` and `tvArea` to black shades or white, depending on the same flag. The "1" suffix suggests the helper was copied locally, probably to avoid a clash with the base module's `StatusBarUtil` in `com.calnevik.modulebase.util.statebar`. That module is what I want to standardise on. The smallest move is to swap the import and the call site. The text colour logic stays as it is, and so does the boolean meaning of `isChange`.

Before switching, I need to confirm that the base `StatusBarUtil.setStatusBarDarkTheme` takes an Activity and a Boolean and gives the same result, especially on older API levels and on vendor ROMs where the local copy may have had special handling. Other callers of `StatusBarUtil1` probably need the same switch, and the local class can go once nothing uses it. A manual check should cover scrolling the home header back and forth: the status bar icons should flip between dark and light and stay in sync with the text colours.